Several template components misbehave. A label highlight aligned "right" renders as left-aligned. A highlight whose range starts beyond the label's text should be dropped quietly, but it can break the label. A video hidden right after it is shown still starts playing. A select_presentation that waits for containers misses the ones set up during the wait. An infinite carousel does not reliably scroll to the page of a tapped tile or a selected plan. These should work, and each should be covered by a template test so they stay fixed.

In LabelView the highlight alignment "right" maps to `AlignmentSpan.Standard(Layout.Alignment.ALIGN_NORMAL)`, the same as the default branch, so it never aligns right. It should map to `ALIGN_OPPOSITE`. `setSpan` catches `IndexOutOfBoundsException` and retries from `start` to the text's end. That retry only makes sense when the end is what overflowed. If `start` itself is past the text, the retry throws again from inside the catch block and nothing catches it. The documented promise that one bad highlight never stops the label from showing is then broken. I'll guard the retry: when `start` is outside `0..spannable.length`, log the error and return. My test builds "Terms" with a right-aligned highlight over 0..5 and an underline over 9..12. It waits until the label has text, then checks for exactly one `ALIGN_OPPOSITE` span and no `UnderlineSpan`.

In `PresentationProperties`, the presentation-selection path builds `children`, `containers`, `carousels` and the reset list before the `delay(500)` that waits for setup. It then uses those same lists afterwards, as the existing comment admits. A container registered during that wait is never marked selected. I'd rather turn them into local functions so every use sees the current `containersSetup()`. Capturing once and re-querying only after the delay would also work, but it keeps two copies of the same filtering. The test runs `applySelectedForPresentation(null, "other", false)` on Main through `GlobalScope`. It idles 100 ms, which is well inside the wait, then adds the stack to `properties.containers`. Once the job completes, the tapped label's component state should be `selected`.

That method and the plan path both clear the previous selection with `launch(Dispatchers.Main)` inside `coroutineScope`. Nothing orders that clearing before the selection block. Clearing can therefore undo a selection of the same plan, or of components shared by every plan. I'll switch it to `withContext(Dispatchers.Main)` so clearing finishes first. The `launch` import goes away. The paywall tests get a re-tap check for that.

For video, showing and then hiding quickly still leads to playback. The deferred start is probably not cancelled when `onHidden` runs. That needs a look in `VideoView`, not here. The test calls `onDisplayed` and `onHidden` back to back on a `VideoView` with a local URL. After 300 ms the player must not be playing. After a fresh `onDisplayed` and another 300 ms, it must be. The second half makes sure the fix does not simply disable starting.

For the infinite carousel, the page index probably has to account for the extra pages the infinite mode adds. A tap or a plan selection then lands on the wrong page or does not move at all. The fix is in `CarouselView` and still needs a look there. The test needs a real layout, so it builds an `Activity` with Robolectric and hosts a `FrameLayout` as content. It adds a two-tile carousel of height 100 and reads `findFirstCompletelyVisibleItemPosition` from the inner `RecyclerView`'s `LinearLayoutManager`. The starting position is 1. Clicking the tile at position 1, which selects "monthly", must keep position 1. Calling `selectedPlan("yearly")` must move it to position 2, and I allow 2000 ms for the smooth scroll.

The new tests need several new imports: `Activity`, the span and `Layout` classes, `ViewGroup`, the RecyclerView classes, `ComponentState`, `PresentationProperties`, the coroutine builders, `assertFalse` and `Robolectric`. I keep the waits tied to what each test observes: text present, job completed, or a fixed idle where only time can show that something did not happen.